The style picker adapter, which shows a Fresco thumbnail for each text style, refers to the image library through names nobody can read, such as c.f.h.m.c_2 and c.f.f.d.b_2, with methods like a() and b(). These are not Fresco's public API, so the adapter is hard to read and does not build against the real library. Related client-setup code has the same problem with the HTTP and pipeline-config types. Please make the adapter use Fresco's real classes and methods. Thumbnails must still be resized, rotated and highlighted on selection exactly as they are today.

Today onBindViewHolder parses each TextStyleItem's text as a Uri and builds an image request from it. It applies a rotation option, turns on a boolean flag and attaches a shared 120 by 120 resize object, which is created once as a field. It then gets a controller builder, passes it the view's old controller, sets the request, builds a controller and puts it on iconView. Finally it reads the hierarchy's rounding params, sets a border color from selectedColor or normalColor depending on selectedPosition, and writes the params back. The logic is sound. The problem is that every library type and call goes through a name whose meaning is unclear, like c.f.h.d.d_2, a_7 or a overloaded many times, so neither a reader nor the compiler can map them to Fresco.

I map each call to what it does in Fresco. The resize field becomes ResizeOptions. The request builder becomes ImageRequestBuilder.newBuilderWithSource. The rotation call becomes setRotationOptions with RotationOptions.autoRotate(). The boolean becomes setLocalThumbnailPreviewsEnabled, the resize call becomes setResizeOptions, and the final call becomes build(). On the controller side I use Fresco.newDraweeControllerBuilder(), setOldController, setImageRequest and build(). On the hierarchy I use getRoundingParams, setBorderColor and setRoundingParams. I have to pick each name from what the call does and where it sits, because several different methods share the name a. A wrong guess, for example confusing the local thumbnail flag with another boolean setter, would still compile but change how images render. So I check each one against the library's signatures.

I write fully qualified names inline instead of adding imports. This keeps the edit local to the lines that use them and matches how HttpClientFactory is being updated at the same time. There, OkHttpClient and ImagePipelineConfig.Builder replace the same kind of unreadable names, and its timeouts, sslSocketFactory and setNetworkFetcher calls get real names too. I keep the cast to PipelineDraweeControllerBuilder and the wider AbstractDraweeControllerBuilder local types, so the build step and the declared types stay as they are. The result is a mechanical rename with no change in behavior. Other files in the project probably use the same unreadable references and still need a look so everything compiles together.

A few details must survive the rename. The resize options stay one shared instance, as the field's comment says. The old controller is still handed over before the new one replaces it, which lets Fresco reuse it on recycled rows. Both branches of the selection check still write a border color, so a recycled view never keeps the previous row's highlight.

A test should bind a few positions with one of them selected. It should check that the selected row's rounding params carry selectedColor and the others carry normalColor, including after a row is recycled. It should also check that the ImageRequest attached to each controller has the item's Uri, 120 by 120 resize options, auto-rotation and local thumbnail previews enabled.